On the order confirmation screen, tapping submit before the app has found out whether the user has a pay password set does not order the way it normally does. Submitting at any moment should place the order and open the order list on its first tab, the same as an ordinary checkout.

The confirmation activity, ConfirmProductActivity_V1, probably asks the server at start-up whether a pay password exists and keeps the answer under the Hawk key "result". The submit handler then seems to branch on that stored value. When it is missing because the request has not come back, the handler probably reads null and either does nothing or goes down a path that never places the order. I would rather have the handler cope with an unknown answer, for example by waiting for the check or asking again when submit is pressed, than disable the button. A disabled button would look broken on a slow network. Whatever I pick, the pay sheet and the wrong-password path that later tests cover must keep working.

In the test I check out with user "1", delete "result" to stand in for a check that has not answered, submit with the first option, and assert that OrderManagerActivity starts at index 0. That pins down the user-visible outcome without tying the test to how the missing answer is handled inside.